When no parent department is given, the department queries in QueryBean return nothing for the seeded organisation. Its root department is stored as its own parent, not with a parent of -1. As a result, recursive sub-department listings and org sub-department listings miss the root department (code "0001") and everything below it. These queries should treat a self-parented department as a top-level root.

With pdeptid null, both department-listing spots in QueryBean build a PcmcDept criteria of pdeptid = -1 as the root marker. In the non-null branch, the code already excludes a department whose deptid equals its pdeptid (neProperty). That tells me the data model marks a root by pointing it at itself, not with a -1 sentinel. The seeded root "0001" is probably stored that way, so the -1 filter finds no roots and the tree walk starts empty.

I'll switch the null branch in both places to eqProperty("deptid", "pdeptid"). That mirrors the existing self-reference exclusion rather than adding "or pdeptid = -1". Any rows that still use -1 would drop out of the root set, so the data is worth a look. The tests should pin down that recursive getSubDepts includes "0001", qb3d1 and qb3d2, that getOrgSubDepts includes "0001", and that admin appears under dept 1.